The security material gate pass list misreports changes to its RecyclerView adapter during paging. When loading placeholders are removed or new pages are appended, the adapter receives wrong positions and item counts. This can cause visual glitches, duplicated or missing rows, or inconsistency crashes while scrolling. The adapter notifications should match exactly what changed in the backing list.

In SecurityMaterialGatePassListActivity, all three notification sites compute their arguments from the wrong quantity. After removing the last element of securityMaterialGatePassModelArrayList, the code notifies removal at size() - 1. But size() has already shrunk, so that index is the item before the removed one. The removed item sat at the old last index, which is now exactly size(). The insert notifications pass size() - 1 as the item count. notifyItemRangeInserted takes a start position and a count, not an end index, so this overstates the count whenever the start is greater than one. After a page arrives, the new items span from offset to the end of the list. When loading, two nulls are added starting at totalItemCount.

The fix keeps the existing notification calls and corrects their arguments. Removal notifies at size(). Inserts use size() - offset and size() - totalItemCount as the counts. I am not switching to notifyDataSetChanged. Precise notifications keep animations and scroll position intact, and the code already follows that pattern.

One assumption needs checking. offset should equal the list size before the page's items were added, and totalItemCount should equal the size before the two nulls. If either differs, the count still drifts. I'd probably confirm how both are set.

A test should load several pages and check that each adapter notification reports the start and count that match the list change. It should also verify that removing the loader produces no inconsistency exception.